The touch-control item content in the controls editor still goes through the app's own wrappers for Compose internals. These are the empty-slot marker, composable lambda remembering and string resource lookup. The other settings and editor screens are being moved onto the standard Compose runtime and UI APIs, and this file should follow them. It should draw the same category chips and control cards, with the same remember and skip behaviour, but without depending on the custom wrappers. That keeps the screens consistent and means the wrappers can eventually be dropped.

Right now TouchControlItemContent.invoke reads its empty marker from ComposeEmptyState.EMPTY, typed as EmptyMarker. For kind 0 it builds the chip label slot with ComposableLambda2.rememberLambda(835818021, …, composer). For the card branch it resolves the label with StringResources.stringResource(composer, labelRes). Each of these is a project-specific wrapper. The sibling classes ComposeContentDispatcher, TouchControlCreatorLambda and SettingsContentLambda are all switching the same way. The empty marker there becomes Composer.Companion.getEmpty() held as Object, and string lookups become StringResources_androidKt.stringResource with the id first, then any format arguments, then the composer, then a changed-flags int. I want this file to match them.

I'm doing a direct one-to-one substitution rather than restructuring anything. The empty value is only used for identity comparison against rememberedValue(), so typing it as Object loses nothing. For the chip slot I call ComposableLambdaKt.rememberComposableLambda and keep the key at 835818021. I pass tracked = true and a changed value of 54, following the usual convention for a remembered content lambda. Keeping the key the same matters. Changing it would break slot identity between recompositions of this group. For the string, the argument order flips, so I have to make sure labelRes goes first and the trailing changed int is 0. The surrounding startReplaceGroup/endReplaceGroup calls, the chip's other arguments including the 384, 0 and 3928 flags, and the skip path stay exactly as they are. The slot consumption they guard must not shift.

Two imports are needed, ComposableLambdaKt and StringResources_androidKt. I should probably check whether ComposeEmptyState or the old StringResources helper are still referenced elsewhere before anyone removes them. For testing, the editor screen should still render category chips with the selected icon only on the active category. Cards should show the localized label and a preview with the option applied. Tapping a chip should change the selection, and recomposing should not throw slot-mismatch errors.